The composable body for the tag template editor row, with its settings button showing the label size and its test-print button, still refers to modifiers, alignments, layout nodes, the composer, font weights, vector icons and the Kotlin function types by package and class names that no longer match what the rest of the UI code uses. Sibling screens are being moved to the shared runtime and layout types. This class needs to build against those same types so it fits in with the rest of the screen code. What it draws and how it behaves should not change.

Today this class implements Function2 and, when the composer decides to run, builds a full-width padded panel row. Inside it goes a weighted settings button containing a "尺寸：" label, the current width×height in millimetres and a settings icon. Next to that sits a test-print button whose icon and label follow the printing state. Every type the class touches comes in through imports such as ui.modifier.Modifier, ui.node.ComposeNode, ui.runtime.Composer, ui.text.FontWeights, app.ui6.Dimens, util.function.Function0/Function2 and util.lang.Unit.

The trouble is that these references no longer line up with the rest of the code. Sibling classes such as MerchantOrderContent, DanmakuRulesScreen and BlacklistEntryItem are switching to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime for Composer, ComposerKt, CompositionLocalMap and MutableState. They also use e1 for ComposerEmpty and ComposerEmptyMarker, and the u1, u2, s2, r3, j3, c3, v2 and h2 packages for modifiers, nodes, measure policies, dimensions, font weights, semantics roles, test tags and vectors. If this class keeps its old names, it implements a different Function2 and passes different modifier and node types from those its callers and helpers expect. It has to move to the same types.

I'll repoint the imports and write each local's type fully qualified at the point of use: u1.q_2 for modifiers, u1.h_2 and u1.b_2 for the vertical alignment, s2.r0_2 for the row measure policy, u2.h_2, u2.f_2, u2.e_2 and u2.d_2 for the node factory, setters and update, r3.s_2.sp for sizes, j3.s_2 for weights, c3.k_2 for the role and h2.f_2 for the print icon. These short names are unclear, but they are what the sibling files already use. I qualify them rather than leaning on the wildcard imports because the same short name exists in more than one package: s_2 is in both r3 and j3, and h_2 is in both u1 and u2. A bare reference would be ambiguous or could silently bind to the wrong class. I could instead keep the old names and bridge them with small adapter types, but that would duplicate the runtime types and keep this file out of step with its neighbours.

A few details need care. The modifier root used to be EmptyModifier.INSTANCE and becomes u1.q_2.INSTANCE, so I need to confirm that the modifier type really exposes that instance. The weight guard still tests the constant 1.0 and only throws for a non-positive weight. It now calls r3.i_2.throwIllegalArgument with the same message, so it still never fires here. Repeated imports such as the duplicated u1.q_2, u1.*, u2.* and r3.* lines are legal and harmless. Imports that still resolve, like NodeOwner, PrintIcons, ArrowIcons, SettingsIcons, RoundedShape and Shapes, stay as they are. The start, create-or-reuse, set and end(true) order for each node must keep its exact pairing.

Other files are moving to the same types. Every helper this class passes values to, including RowLayout.rowMeasurePolicy, PaddingModifiers, SizeModifiers, AppDialogsKt.pressable, TextBlock.text, ButtonKt.icon and BuilderUtils.applyKeyHash, probably needs its signatures updated too, and I should check each one before relying on it.

The first test is that the project compiles with this class in place. Beyond that, a UI test should pin down the behaviour. The row should expose the tags "tag-template.settings.open" and "tag-editor.test-print". A width of 40 and a height of 30 should show "40×30mm". The test-print button should be disabled while printing is true, and its label should switch from "测试打印" to "打印中".